The playback-day test and the online-tree test each keep their own private copies of two small helpers. One fetches the most recently shown popup window from Robolectric. The other counts the files in a folder, such as the DCIM/Pictures folder where snapshots land. The two copies of the counting helper are already written slightly differently. Any new play-screen test would have to copy them again. These helpers should live in one place that every play test shares, so the tests read the same way and cannot drift apart.

Both test classes define a private static popup() that asks Robolectric's application shadow for getLatestPopupWindow(). Both also define a private static count(File). The copies differ. The one in PlayBackDayTest uses folder.list() and returns 0 when that is null. The one in PlayOnlineTreeTest uses folder.listFiles() with the same null guard. Both give the same answer, but two versions of one idea are a sign that each test file grows its own utilities. There is already a package-private final class, PlayTestSupport, that holds the shared play-test gestures: tap, drag, runUntil, runFor, and the orientation change. Popup lookup and file counting belong there too.

I'll add two static methods with the same names, popup() and count(File), to PlayTestSupport. I'll keep the names so the call sites only gain a class prefix, matching how tap and drag are already called. For count I take the folder.list() form. The test only needs a number, so the String array is enough, and it returns null for a missing folder just as listFiles does. That null guard matters. The Pictures folder probably does not exist until the first capture is written, and the tap polling loop calls count before then. It must see 0 rather than throw.

I considered a static import of the helpers in each test so the call sites stay unchanged. I decided against it. Every other support call in these tests is written as PlayTestSupport.tap(...), so prefixing keeps the style consistent. The prefix also makes it obvious that the helper is not local. Removing the private methods then forces every reference to be updated, and the compiler will catch any that are missed.

PlayTestSupport needs imports for android.widget.PopupWindow and java.io.File. popup() calls shadowOf, so I need to check that the class already has that import; if not, it must be added. In PlayOnlineTreeTest, the local PopupWindow variable folderPopup still uses the PopupWindow type, so that import stays. The RuntimeEnvironment, Shadows and shadowOf imports in both tests may become unused after the private methods go, and that needs a look. The removed method bodies leave blank lines behind, which I can tidy.

Behaviour has to stay identical. In the playback test, the speed list is read from the latest popup's play_back_mutiple_list, and items 4 and 5 give 2X and x4.0. The horizontal capture still waits for two pictures and the vertical capture for one. In the online test, the folder popup's favorite_hor_list adds the channel to Lobby. The PTZ preset popup must differ from the folder popup that was captured earlier. Because popup() always returns the most recent window, the identity comparison works the same once it lives in the shared class.

No new test is needed. The existing tests are the check, and they should pass unchanged in outcome. Other play tests that may carry similar private helpers should be looked for and moved over the same way.